When the system recreates the approval record tab, for example on rotation, it loses the record it was opened for and asks for an empty id. It should come back showing the same approval record, the way the approval list tabs should keep their sheet.

Right now newInstance writes approveHistoryPointInstanceId straight into a field on the new fragment, and initView is empty. When the system rebuilds the fragment after a configuration change, it uses the no-arg constructor, so the field goes back to its default and the history request goes out for the wrong record. The fix is to put the id into the fragment's arguments Bundle, which survives recreation, and read it back in initView. The Bundle key matches the field name. I'm not going to save it through onSaveInstanceState or a ViewModel. Arguments are the usual Android path for factory parameters, and the approval list tabs are switching to this same form for projectSheetId and mStatus. If the arguments are missing, I fall back to an empty string, which is probably close to what a fresh field held before.

This assumes initView runs before anything reads the id. That needs a quick check against the base class. The test should add the tab with "PI5", recreate the activity, and assert that getApproveHistoryPointInstanceId still returns "PI5".